The address lookup has a test for the success path, where the geocoding reply turns into a readable address. Nothing covers what happens when the geocoding server cannot be reached at all. In that case the caller should still get exactly one callback carrying an empty address, not a crash, a hang or no callback. That outcome needs a regression test so it stays that way.

The existing test runs `GetCompleteAddressAsyncTask` against the fake server from `ServerTest`. It waits for the callback and checks the formatted address. The task reads its endpoint from the system property named by `GetCompleteAddressAsyncTask.URL_PROPERTY`. That lets me point it somewhere unreachable without touching production code. I expect the connection failure to be caught inside the task and turned into an empty string, but I still need to check that against the task's code. The test is what pins it down. To get a port that reliably refuses connections, I open a `ServerSocket` on port 0, note the assigned port and close it right away. I prefer this to a hard-coded port, which might happen to be in use. I then point the property at 127.0.0.1 on that port.

The test asserts that the collected values equal a single-element list containing "". That catches both a missing callback and a duplicate one. The property is shared process state, so I restore the previous value in a finally block to keep later tests in the class using the fake server. I reuse the same request URL as the success test so the only difference is reachability.